In the plan generator's back-band layout, the local variable `rooms` actually holds only the bedroom count. Kitchen and bath are added on top of it to make `n`, so the name misleads readers. Rename it so it clearly says it counts bedrooms, with no change in behaviour.

The back band is sized from `units`. The code computes `Math.max(1, Math.min(6, units - 1))`, which clamps the value to 1..6, and stores it in `rooms`. It then sets `n = rooms + 2` to make room for the kitchen and bath, which take slots 0 and 1. Bedrooms fill slots from index 2, and each one is named "غرفة نوم" when there is only one, or "غرفة " followed by a number otherwise. The comment already talks about bedrooms, and the `n` line says "bedrooms + kitchen + bath". So calling it `rooms` invites the mistake of thinking it already includes kitchen and bath.

I'm renaming the local to `bedrooms` everywhere it is used in this method: the clamp, the `n` computation, the loop bound and the single-bedroom check. It is a local variable, so nothing outside the method changes. The output must stay the same for every `units` value, including when the clamp hits 1 or 6. Any existing test on the names, weights and kinds arrays should pass unchanged.